Null checks on results of Java method calls, such as the scheduled future returned here, go through helpers with bare numeric names. Readers cannot tell what the check does. The helper should carry a descriptive name wherever it is used, with behaviour unchanged.

Today this function schedules a task, then passes the returned future through _551.impl(_552.value, future), wrapped in _4. If that yields true, the future comes back. Otherwise _723 is applied to "Cannot produce null references from method calls." The same guard is repeated in many other call sites. I want to rename the helper class and its value holder, not replace the guard with a plain inline null test. An inline test would skip the library's own functions and could change behaviour in ways I can't confirm. Keeping the exact call shape means only the names change.

Java binds by class name, so every importer of the old _551 and _552 must move to the new names in the same change, or the build breaks. Compiling the whole project catches stale imports. I still need to check for references by string or reflection. A test should confirm that a non-null future is still returned as is, and that the null path still reaches _723 with the same message.